Several private drawing methods in GameScreen have names that do not say what they draw, and that makes the render dispatch hard to follow. The method that paints the in-game HUD (HP/MP, cooldowns, status and skill widgets) is called drawMenu. The three shop and equipment screens are called drawShop, drawShop2 and paintShop, and none of those names tell you which screen is which. Please give these four methods accurate names so that anyone reading the state switch and the call sites can tell which screen each branch draws. Behaviour must stay exactly the same.

Today GameScreen routes its screen painting through a few private methods whose names mislead the reader. drawMenu is documented as drawing the HUD. It returns early when GameFlags.hudHidden is set and checks GameState.storyRunning, so it has nothing to do with a menu. Worse, a real menu method, view.updateMenu, sits in the state switch that dispatches the screens. In that switch, case 1 calls drawShop2, whose doc comment describes an item shop with equipment-list sub-states. Case 4 calls drawShop. Case 5 calls paintShop, and that method is commented as the equipment screen, with the item grid, stat panel and equipped slots. So the numeric suffix and the paint/draw prefix carry no meaning, and "Shop" on the equipment page is simply wrong.

The fix is a pure rename. drawMenu becomes drawHud and drawShop2 becomes drawItemShop. paintShop becomes drawEquipmentPage, which also brings it in line with the draw prefix the other methods use. For drawShop I am going with drawPotionShop. I infer that from its role as the case 4 shop screen, and I should check its body and what it sells before I settle on the name. I could also restructure the switch into an enum or add comments at each call site. Comments would leave the bad names in place, though, and an enum would touch far more code than this calls for. Renaming the methods fixes the problem where it starts.

Every call site in this file has to change with the renames. drawHud has three: the main gameplay render path after head.advanceFrame, the fail/game-over screen before SoundPlayer.drawSoftKeys, and the loading path that draws the HUD when GameState.currentStage >= 100. The three shop methods are each called only from the switch. All four are private, so nothing outside the class can reference them. I will still search for the old names in strings, reflection or comments, in case some tooling looks methods up by name. Some comments around them mention "menu" or "shop", so I should check those still read correctly afterwards.

There is no behaviour to test, since the bodies and the case numbering stay as they are. The main check is that the project compiles with no stale references. A smoke run should confirm that the HUD still renders in play and on the fail screen, and that cases 1, 4 and 5 still open the same screens as before.